Screens across the app post RxBus events with bare integer codes such as 55, 47 and 28. Readers have to rely on comments to know what each code means, and a mistyped number silently reaches the wrong subscriber. Every post and match should use the shared named event constants, with no change in behaviour.

In AvatarActivity, after the server accepts the new avatar, the code posts the uploaded media list with `RxBus.getDefault().post(55, data)`. A comment has to explain what 55 means. The same pattern appears in many places: brand selection posts 47, site search 27, template select 51, job commit 28, diagnostic subjects 24, custom issues 34, and signatures 36 and 37. Subscribers in DiagnosticJobsActivity also match on `28 ->`. The real problem is that senders and receivers agree only on a literal number, with nothing tying the two together.

I'll import the `EventType` holder from the rxbus package and replace the literal with `TYPE_UPDATE_AVATAR`. I'll do the same at the other call sites, on both the post side and the `when` branches. Each constant must keep exactly the old numeric value, or existing subscribers break. A test should check that each constant equals the old code, for example that `TYPE_UPDATE_AVATAR` is 55. It should also check that a post still reaches its subscriber. The stale "event 55" comments can probably be reworded afterward.